The playlist manager's load and expand paths wrap their broadcast code in null checks that repeat a condition the surrounding code already establishes. Anyone reading it has to stop and ask whether the inner check guards a case the outer one misses. The same duplicated pattern appears in the sibling playlist managers and in the audio cache service. I want these duplicates gone so the flow reads plainly. Behaviour must not change: the loaded and expanded broadcasts go out with the same extras, and the current playlist is still set before each broadcast.

In the load path, the branch is entered by `else if (playlist != null)`, and the first thing inside it is `if (playlist != null)` again. The inner check can never be false. Under it, the code builds a `BROADCAST_PLAYLIST_LOADED` intent and sets `currentPlaylist = playlist` before sending, so receivers calling `getCurrentPlaylist` see the new playlist. It then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`. Removing the inner `if` and outdenting its body changes nothing at runtime.

The expand path is less obvious. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code checks `if ((expandedPlaylist != null))` before building the `BROADCAST_PLAYLIST_EXPANDED` intent, assigning `currentPlaylist` and reading `expandedPlaylist.id`. The extra parentheses suggest this check was pasted in the same way as the load one. Before I drop it, I still need to confirm that the enclosing condition above this block already rules out a null `expandedPlaylist`. That is probably the case, given that the status is set to EXPANDED and the service is notified unconditionally. If it were not, removing the guard would turn a silently skipped broadcast into a failure on `.id`, so I have to check this rather than assume it. The `saveAfterExpanding` step that follows stays where it is, after the broadcast.

I prefer removing the redundant checks to adding an `else` or a log line. A branch that cannot run only adds noise. The other playlist managers have the same shape in their load and expand handlers, and the cache service has a doubled `map != null`. I want to apply the identical cleanup in each so the files stay consistent.

Tests should confirm the following. A successful load sends exactly one LOADED broadcast carrying the filename and playlist id, with `currentPlaylist` already updated when the receiver runs. An expansion sends one EXPANDED broadcast with the id, with `currentPlaylist` replaced beforehand. When `saveAfterExpanding` is true, the save still starts only after that broadcast.